Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly, with no behaviour change.

In ServerListAdapter's bind step, every row hides its adContainer and shows its serverLayout by calling setVisibility(8) and setVisibility(0). A two-line comment decodes those numbers before stating what they do. The same pattern repeats in the ad handlers, the server fragments and VpnConnectedActivity. Each of them passes literals, and some explain them in comments. I want the named framework constants View.GONE and View.VISIBLE used everywhere. Their values are the same, so the runtime behaviour stays exactly as it is, and the comments that only translated numbers can be cut down to the intent that remains.

In this adapter I shorten the comment to say that every bound row shows the server and hides the ad slot. I also need to check that android.view.View is imported here. In the handler classes I add that import where it is missing. Only the argument form changes: the same views go to the same states. No new test is needed. Existing behaviour checks, such as a row showing serverLayout while adContainer is gone, should still pass unchanged.